The releases code relies on a homegrown `task.Supplier` interface and calls Koin through the `AppHolder.koin()` function. It should use a standard supplier type and the property-style holder access used elsewhere, so these classes compile against the current app and Koin setup.

`ControllerUpdater` implements `task.Supplier<Observable<Unit>>`, exposes `get()`, and fetches `ControllerApi` lazily by calling `AppHolder.koin()` and injecting from the root scope registry. The neighbouring classes are moving off the custom supplier interfaces and the `getKoin()`/`koin()` calls. `ReleaseRefresher` in the same package moves to RxJava's `io.reactivex.rxjava3.functions.Supplier`, which also declares a single `get()`. I'll make the same move here so both updaters share one type. Since `get()` keeps its signature, the method body stays as it is.

Reaching `scopeRegistry` counts as Koin internal API, so the file needs a file-level opt-in to `KoinInternalApi`. That is cleaner than annotating each use. Callers that treat `ControllerUpdater` as a `task.Supplier` still need a look. It may be worth removing that interface once nothing uses it. A test should check that `get()` still resolves `ControllerApi` lazily on first use and emits for the controller's registers.